The driver-side test steps that log in, open a new shift and get to the transport-work start screen with the first event profile are written out twice. They appear once inside the shared test base class and again in the work-jobs tests. When the navigation changes, both copies have to be kept in sync. I want one reusable way for any job test to reach the shift screen and the transport start screen.

Today `startTransportWork` in the abstract `JobTest` does the whole walk inline. It logs in as KUSKI/1234 and presses `new_shift` to get a `TyovuoroActivity`. It presses `aloita_kuljetus` to reach `LeimausProfiiliActivity`, waits for the list adapter, clicks item 0 and takes the `AloitaKuljetusActivity`. Only then does it fill in the task and confirm. `WorkJobsTest` has its own private `shiftScreen` that repeats the first part. Its `transportWorkChecksReadingAndTaskBeforeStarting` repeats the profile-list part, because it needs to stop on the start screen to check the reading and vehicle before anything is submitted.

I'll split the walk into two protected static helpers in `JobTest`, one for the shift screen and one for the transport start screen that builds on it. `startTransportWork` then just continues from the start screen. Making them static fits, since they only use the static `login`/`press`/`next`/`await` utilities and need no instance state. That matters only if those utilities really are static, which I should confirm. I could instead have given `startTransportWork` a flag to stop early, but two small composable steps read better and match the existing `shiftScreen` name. `WorkJobsTest` then drops its private copy and the now-unused `AloitusActivity` import. It should also lose `TyovuoroActivity`, `LeimausProfiiliActivity` and `ListView` imports if nothing else in that test still uses them. Behaviour must stay identical, so the existing tests passing unchanged is the check.